Removing a selected filter chip from the search results no longer fits the reworked search filter data helper. That helper is now reached through a shared instance, and its per-tab option groups are named by content rather than by tab number. Tapping the remove control on a chip should still clear that option for tabs "1", "2", "3" and "5". The next search for that tab should then stop sending it.

Right now, RemoveOptionReference reads the tab id from SearchResultViewModel.currentTab, falling back to "". If both the tab id and the pair's key are non-empty, it calls resetOptionInGroup on SearchFilterDataHelper, passing tab1Options, tab2Options, tab3Options or tab5Options. Other files now reach the helper as SearchFilterDataHelper.INSTANCE from app.search.helper. For example, SearchDesignServiceModel builds its category filter from fetchSelectedOptionsByTabType("5"). So this caller has to use that instance too, along with the helper's current reset method and group names. The mapping becomes workOptions for "1", imageOptions for "2", collectOptions for "3" and payDesignOptions for "5". Tab "5" matching pay design fits the design-service model. The import of the helper in this file still needs a look.

I'm keeping the existing chain of if checks rather than switching to a when or a lookup map. The point is to adapt to the helper, not to change behaviour. An empty tab id or key still resets nothing, as does any other tab id, and the refresh after the block still runs either way. A test should remove a chip on tab "5" and check that fetchSelectedOptionsByTabType("5") no longer holds that key. It should also check that the groups for the other tabs are left as they were.